Lists in this screen and in many other fragments and holders still wrap their adapters in a `WrapperAdapter`, imported from several differing packages (`wrapper`, `recycler`, `recyclerwrapper`, `recycleradapter`, `recyclerview`). These screens should use the same load-more and header/footer wrapper as the `LRecyclerView` they sit in. That way every list relies on one consistent implementation. The news-flash screen should also use the shared core `StatusBarUtils`.

Right now `NewsFlashActivity` declares `wrapperAdapter` as a `WrapperAdapter` from the `wrapper` package. It builds it around `TodayNewsAdapter` in `initRecyclerView` and hands it to `recyclerView.setAdapter`, with pull-to-refresh turned off. Other classes import the same-named wrapper from several unrelated packages. That scatters one concept across duplicate implementations. The recycler views are probably `LRecyclerView` instances, which normally expect the library's own `LRecyclerViewAdapter`. Swapping in `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter` everywhere lines the wrapper up with the view. I don't want to consolidate into one local `WrapperAdapter`, because that would still duplicate what the library already provides. The same reasoning applies to the status-bar helper: `app.util.StatusBarUtils` gives way to `com.dravator.basic.core.utils.StatusBarUtils`. I still need to confirm that the core version exposes the methods this activity calls.

The constructor takes the inner adapter in both cases, so the call sites barely change. What needs a look is any wrapper-specific method. One example is `setup()` in `RecommendListFragment`, which must exist on `LRecyclerViewAdapter` or be adapted. Another is the header-count reads used by empty-state checks. Fields typed as the old class, like the one in `RecommendListFragment`, must change type too. Tests should pin down that items still render and load-more still triggers, and that header offsets still give correct item positions on click.